When a helper rewarded ad is loaded without the "show at once" option and then shown, the confirmation prompt puts the intended button label (for example "Get hint") into the message body as an extra line, and the button that starts the ad always reads a generic "OK". The game supplies that label so the player sees a clear call to action. The prompt should use the label as the positive button's text and leave it out of the message. Other ad prompts should still show "OK".

Right now the prompt code in the connector builds the dialog the same way for every ad kind. The first text is the title, every later text is joined into the message with newlines, and the prompt text comes after them. The positive button is fixed to android.R.string.ok and calls showAd, and the negative button fires the dismissed callback. For a helper ad the texts end with the button label the game passed to loadHelperAd, such as "Watch" or "Get hint". So that label ends up in the message and never on the button.

I will handle this where the message is built. When kind is "helper", the loop stops one entry early, and that last entry becomes the positive button's text. For any other kind the loop runs over all texts as it does now, and the button falls back to activity.getString(android.R.string.ok), because setPositiveButton now needs a string in both cases. I don't want to add a separate field or parameter for the label. The label already arrives as the last text, and keeping the change inside the prompt code leaves the load path alone. The helper path that shows the ad at once returns early, so it doesn't use the label.

The tests should pin both sides. The success ad's positive button should still read "OK" with its message unchanged. I'll extend the existing helper test so that after the at-once case it loads a helper ad with show-at-once off and the label "Get hint", then shows it. The button should read "Get hint" and the message should be "Watch an ad for a hint\n1 hint\nNeed a hint?" with no label line. The events should include ready, granted, dismissed and interstitial-available, and the "Hint unlocked" toast should appear. I'll rename the test to match what it now covers.